The recommended-hotels campaign screen opens with an empty list: it sets up the list layout and the back button, but shows no hotels. It should list the hotels of the chosen top location, and tapping a location should switch the list, so the campaign actually shows recommendations.

Today onViewReady only gives rvRecommendation a LinearLayoutManager and wires btnBack to the back dispatcher. No adapter is attached and nothing asks the view model for data. The view model is being extended to expose locations, selectedLocation and hotels, with a load() that fetches top locations and selects the first, and a selectLocation that searches that location's hotels. The fragment just has to connect to these. I attach a RecommendHotelAdapter and route its location clicks to viewModel.selectLocation. I observe hotels with viewLifecycleOwner and pass setData2 the current locations (orEmpty) and the selected location, so the adapter can draw both the location choices and the hotels.

I call load() only when hotels.value is null. A view rebuilt on the same view model then keeps its list instead of fetching and polling again. Keying on hotels is reasonable because a failed load still sets an empty list. The shock-deal fragment gets similar wiring with ShockDealAdapter, but with no location click listener and null for the selected location. A test should check that the first location's hotels appear, and that a location tap replaces the list.